Several parameter names in SharedViewModel mislead the reader. `addOrRemoveFileMultipleSelectionImages` takes a plain image path string but calls it `fileDetails`. `removeItemFromList` takes a single FileDetails but calls it `list`. They should be renamed to say what they hold, with behaviour left exactly as it is.

In SharedViewModel, `addOrRemoveFileMultipleSelectionImages` toggles a string in `_tempListImages`. It removes the first match if one is present, otherwise it appends the value, then publishes a fresh list. Its parameter is named `fileDetails`, which suggests the FileDetails type, but it is just an image path. `removeItemFromList` takes one FileDetails and drops the first equal entry from `listOfFiles`, yet its parameter is called `list`. The logic in both is correct; only the names are confusing. I'll rename the parameters to `imagePath` and `fileDetails` and leave the bodies as they are.

This matches the naming cleanup happening elsewhere, such as `mFileName` becoming `fileName` and `view1` becoming `signatureView`. Kotlin callers that pass these arguments by name would break, so I'll search for named-argument uses. Tests should confirm that behaviour is unchanged. Toggling the same path twice should leave the list empty. `removeItemFromList` should still do nothing while `listOfFiles` is null, and should remove only one of two equal entries.